The subscription-restore request, like the other shop and purchase requests, is typed on an unclear `ConventionRequest` success payload. It also builds its OkHttp request through single-letter builder calls (`a`, `g`, `f`) whose meaning cannot be read from the code. This makes the class hard to review and maintain. It also ties it to names that do not match the real Gson and OkHttp APIs.

The restore request should keep its behaviour: a JSON POST to the restore-subscription endpoint whose parsed result is stored in Realm. Its success payload should be a standard Gson JSON reader, and the request should be built with OkHttp's named builder methods.

Today `RestoreSubscription` extends `BaseBelsatroRequest<ConventionRequest, Response>`. It builds the URL from the restore-subscription resource with the user key under "u" and sets the Content-Type header with `builder.a`. It creates a JSON `RequestBody` and passes the URL and body with `builder.g` and `builder.f`. What those letters do is unclear from their names. From the arguments and the post endpoint, they probably correspond to `addHeader`, `url` and `post`. `handleSuccessResult` returns early on null. Otherwise it runs a transaction in which `storeSubscription` hands the result to the Gson parser's `fromJson` with `BelsatroPurchaseData.class`.

The success type is set by the base-class generic, so I change it in the class declaration, in `handleSuccessResult` and in `storeSubscription` together. Gson's `fromJson` has an overload that takes a `JsonReader`, so the parsing call can stay as it is. I could keep a wrapper type, but that would hide what the base class probably hands over. How the base class produces the reader still needs a look. The sibling requests (buy item, buy subscription, vote, fetch shop) move to the same type and builder names. Some of them also gain an explicit `Realm.Transaction` cast on their transaction lambda. I need to check whether this file's transaction call needs the same cast.

Edge cases: a null result must still store nothing and skip the event. A parse that yields null must not write. The reader is consumed once, inside the transaction. A test should pin down the request: POST method, the Content-Type of application/json, the URL and the JSON body. It should also cover the null-result path and the storing of a valid purchase payload.